Tests built on AppTestBase leak state through the static note-sync manager singleton. State left by one test (probably cached notes or listeners) carries into the next test, so results depend on run order. Each test should start with a fresh manager, as it already does for the other singletons.

The setup in AppTestBase already clears several static singletons before each test. It nulls CourseResourceManager.INSTANCE and NoteFloatManager.instance, and it resets CommonUtils.lastClickTime through reflection so taps are not debounced. NoteManager from note.sync is not reset, so whatever one test leaves in it survives into the next Robolectric test in the same JVM. The simplest consistent fix is to null NoteManager.instance next to NoteFloatManager.instance. I assume the field is reachable from here as a plain static, the same way NoteFloatManager's is. If it isn't, I would fall back to reflection as with lastClickTime, but I would rather not. It still needs a check that NoteManager rebuilds itself lazily when instance is null.

With fresh state, some tests may behave differently, for example in async timing. TopicPageTest waits on row text. It should wait for the last content to render (the flower count) and check the search filter inside a single waitFor, not assert after a separate wait.